The view binding classes in the order module, and the similar ones in the show, home and app modules, refer to resources through R$id and R$layout. That is not how generated resource classes are addressed in Java source, so these classes do not build against the modules' R classes, and every screen using them is blocked. The bindings should point at the module's own R class, layouts under R.layout and view ids under R.id. What they inflate, which views they look up, and how they report a missing view must not change.

ItemPaymentFloorCountdownBinding imports com.welrazo.piaoxingqiu.order.R$id and R$layout. It inflates R$layout.item_payment_floor_countdown with attach set to false and adds the root to the parent by hand. Then, inside the missingId block, it looks up countDownBar, ivPayNotice, tvNoticeLeft, tvNoticeRight and tvPayNotice by assigning each id to the id local before calling findViewById. The only fault is the name used. R$id is the binary name of the nested class id inside R. Java source has to write R.id and import R itself. A dollar-named import probably fails to resolve against the generated resource classes, or depends on the compiler, so the build breaks here and in the sibling bindings.

I would not add a hand-written R$id class or alias as a shim. The generated R already provides the constants. Importing com.welrazo.piaoxingqiu.order.R and qualifying each reference as R.layout or R.id is the normal form, and it matches how other generated bindings address resources. The change is purely in naming. The layout name, the lookup order, the ClassCastException-versus-missing-view behaviour described in the comments, and the early break out of missingId all stay exactly as they are. The same applies to the other files, each against its own module's R: order for the ensure-buy and detail-operation items, show for the sale-remind item, home for activity_common and the horizontal show item, app for the search items. The iv_grab_ticket_bg and tv_title ids keep their snake-case names under R.id.

The first check is that every module compiles. Beyond that, a test should inflate item_payment_floor_countdown and confirm each field is non-null and the root is returned. It should also bind a root that lacks one of the views and confirm the resulting exception names that view's id, so the lookups still use the correct R.id constants.